Reading EXIF orientation opens an input stream on the image and never closes it, both when correcting a photo from a file path and when handling a picked image. The stream should be closed on every path, including errors, so file handles don't leak.

Right now correctOrientationAndResize(String) decodes the bitmap with BitmapFactory.decodeFile, opens a FileInputStream on the same path, and passes it to the two-argument overload, but nothing ever closes that stream. The only thing caught is FileNotFoundException, and that path prints the stack trace and returns null. In the photo manager the content-resolver stream from openInputStream is also never closed. Since this runs each time an image is loaded, each load can leave a file descriptor open until garbage collection gets to it.

I'll wrap both streams in try-with-resources. That is simpler than a finally block with a null check and its own nested try around close. Because close can throw IOException, the catch in ImageUtils gets widened from FileNotFoundException to IOException. It keeps the same print-and-return-null behaviour, so callers still see null on failure. In the manager the new block sits inside the existing try, so probably its existing catch already covers IOException, but I should check. A test should check that the stream is closed after both a normal return and a failed open.